The response type in app.http is written against opaque single-letter types. Its protocol, handshake and headers fields use w_2, o_2 and p_2. Its builder is an unnamed E_2 whose fields run from a to l. Reading a header goes through p_2.c, and copying the headers goes through e(). Nobody can tell what a response holds or how to build one without tracing those types. The response should instead expose okhttp's Protocol, Handshake and Headers, and it should be built from a class with named fields. Its behaviour must stay the same: it is immutable, newBuilder returns an independent copy, and header lookup works as it does now.

Response is an immutable holder today. Its constructor takes an E_2 and reads the fields a through l in order: request, protocol, code, message, handshake, headers builder, body, the three linked responses, and the two timestamps. It builds its headers with new p_2 from an r4.i_2 builder. header(String) calls headers.c, and newBuilder fills a fresh E_2 field by field, using headers.e() for the header builder. The behaviour is sound, but it cannot be read. The single-letter type and member names are unclear, so anyone using or changing Response has to guess what each letter means.

I am pairing this with the same work on Request and RequestBuilder, which are moving to HttpUrl, Headers and CacheControl. Once that is done, w_2 maps to okhttp3.Protocol, o_2 to Handshake, p_2 to Headers, and the i_2 builder to Headers.Builder. I will then use the okhttp calls themselves: Headers.Builder.build() in place of new p_2(builder), headers.get in place of c, and headers.newBuilder() in place of e(). I considered keeping E_2 and only renaming its fields, but its package and purpose are still unclear. A dedicated ResponseBuilder in app.http is more honest about what it is. It keeps an int constructor that does nothing, so new ResponseBuilder(0) mirrors how E_2 is built now and every field starts null or zero. Making Response hold a Headers.Builder directly is wrong, because immutability depends on building once in the constructor.

There are edge cases to keep. The constructor still calls getClass() on the header builder, so a builder with no headers fails fast with a NullPointerException rather than producing a half-built response. newBuilder must hand back a new Headers.Builder from headers.newBuilder(). Sharing one builder would let changes to a copy leak into later responses built from it. header() returns null for a missing name, and that stays the same. I will keep the odd null check in header() as it is. The Javadoc on the class mentions E_2, so I will reword it to name ResponseBuilder.

Anything else that creates an E_2 for a Response needs to switch to ResponseBuilder. I expect that includes network, cache and interceptor code. The same goes for anything reading the public protocol, handshake or headers fields with the old types. I still need to search for those uses. RequestBuilder is being renamed onto okhttp and other real interfaces in the same sweep, so the imports there must line up too.

A test should build a ResponseBuilder by hand with a request, Protocol.HTTP_1_1, code 200, "OK", a Headers.Builder holding one header, and a small body. It should check these points:
- header() returns the stored value and null for an absent name.
- A Response built from newBuilder() keeps the code.
- The body still reads back.
- Closing a response with no body throws IllegalStateException. That behaviour comes from code not touched here, so the test guards it against accidental change.